The audio tee's read loop is still written against the project's older home-grown async vocabulary: its own transform, future, executor, ready-future and inline-executor types, plus its own thread check. Other code, AudioTeeImpl included, is moving to the standard listenable-future types and the shared thread-check entry point. The step function that drives each read needs to speak the same types, so that it plugs into the tee and its callers without adapters. Behavior must stay the same: keep reading, drain after stop, and stop on request.

ProcessStepFunction is the async step that decides what happens after each read. A result whose ordinal is not 1 means keep going. If the tee already has a stopResult, I first check that I'm on the audio thread. If the pipeline bytes are empty, I return the stored stop result as an already-completed future. Otherwise I schedule the next read by wrapping createReadFuture in an async submit on an inline executor. Ordinal 1 stops the tee with STOPPED and returns the stored result.

The logic is fine. The trouble is the types. The class implements AsyncTransform, returns ChainableFuture and holds a ChainableExecutorService. AudioTeeImpl now takes a ListeningExecutorService and returns ListenableFuture from read(), so createReadFuture is probably typed the same way. So I'm switching this class to AsyncFunction, ListenableFuture and ListeningExecutorService. I'll use Futures.immediateFuture for completed results, FutureTransforms.submitAsync with DirectExecutor.INSTANCE for the next read, and EntryPoints.checkAudioThread for the thread check, the same one AudioTeeImpl now uses. I'm not adding an adapter layer. That would keep two vocabularies alive, and the rest of the codebase is dropping the old one.

The edge cases have to keep working exactly as they do now. The tee must still drain its buffer after a stop before it completes, because the empty-bytes check stays inside the stopResult branch. The thread check must still happen before the buffer is touched. The direct executor means the next read is submitted inline, as before. Whatever constructs ProcessStepFunction must now pass a ListeningExecutorService, so those callers need a look. Tests should cover three cases. First, an ordinal-1 result stops the tee with STOPPED. Second, a stopped tee with buffered bytes schedules another read and does not complete. Third, a stopped tee with an empty buffer returns the stored stop result immediately.